The helpers in the legacy utils class `Values` are being consolidated, and callers are moving to `StringUtils`. The challenge-template sync task still imports `Values` and calls `Values.parseIntOrZero` for the template version. It should use the consolidated utility like the rest of the codebase, with no change in behavior.

Today `SyncCatalogChallengeTemplateTask` copies fields from the catalog API template onto the database template. For the version it calls `Values.parseIntOrZero(templateApi.version)`, which presumably yields zero when the string does not parse. Other callers are switching from `Values` to `StringUtils` for `hasItems`, `intOr`, `nullToEmpty`, `tryAccept` and `firstNonNull`. If `Values` is being retired, this Kotlin file would stop compiling or would leave a straggler on the old class. So I swap the import and the one call site to `StringUtils.parseIntOrZero`.

I'm assuming `StringUtils` offers `parseIntOrZero` with the same contract: null or malformed input gives 0. That needs checking in `StringUtils` itself before I rely on it. A test should pin the version mapping down: a numeric string parses, and null or garbage gives 0. That guards the template version against any drift in the consolidated helper. Any remaining `Values` references elsewhere still need a search.